The database migration definitions currently extend a superclass imported from an unclear package, `r1`, and override a method called `a`. Room will not pick these up as real migrations, so upgrades from schema versions 1 and 2 can fail. The 1→2 and 2→3 migrations should be genuine Room migrations that run on upgrade.

`MIGRATION_1_2` and `MIGRATION_2_3` are anonymous objects extending `b_2`, which is imported from `r1`. Their work lives in an override named `a(database)`. The 1→2 step clears Bluetooth, PrintHistoryDetails and one more table before adding columns. The 2→3 step keeps rows and adds `isDynamicImageEnabled` with DEFAULT(0). Room only calls `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`, so as written this SQL probably never runs. I will point `b_2` at Room's `Migration` with an alias, which keeps the constructor calls `b_2(1, 2)` and `b_2(2, 3)` unchanged, and rename both overrides to `migrate`. Other files repoint `b_2` the same aliased way, from `qa` to Gson's `SerializedName`, so aliasing keeps this file consistent with them. The `androidx.fragment.app.m_2` import is still unclear and I will check it separately.

The SQL bodies stay untouched, so the row-deletion behaviour of 1→2 is kept. A `MigrationTestHelper` test should pin it down. It should build a version-1 database and migrate it to 3. Then it should confirm the new columns exist, that the three tables are empty after the 1→2 step, and that existing UserConfiguration rows read `isDynamicImageEnabled` as 0.